The AI routine for the All Might mob binds its entity type checks to a throwaway name, `_entity`, in many places: the permanent status effects, the counter-stance effects, the cursed-technique timer, the slowness cleanup and the resting regeneration. The leading-underscore name says nothing about what it holds and makes these branches harder to read and review. Related procedures are getting the same kind of naming cleanup. I want these bindings to have a clear, descriptive name. What the mob does must stay exactly the same: the same effects, amplifiers, durations and conditions.

The procedure uses `entity instanceof LivingEntity _entity` again and again. It then calls `m_7292_` to add a `MobEffectInstance`, or `m_21195_` to remove one. Where it adds an effect, it first checks `!_entity.m_9236_().m_5776_()`. This covers the four always-on effects at the top (f_19600_ at amplifier 25, f_19606_ at 3, ONE_FOR_ALL_FULL_COWL at 3, SUKUNA_EFFECT at 15, each with Integer.MAX_VALUE duration). It also covers the counter branch, where f_19597_ is removed and f_19596_ is added for 10 ticks at amplifier 9. It covers the CURSED_TECHNIQUE effect lasting castTime + 2, the late removal of f_19597_, and the f_19605_ pulse every 101 rest counts. None of this needs to change. The problem is only that `_entity` reads like a placeholder and tells a reader nothing next to `entity`, `target` and the `_livEntN` guards.

I will rename every `_entity` binding here to `livingEntity`. It says what the binding is: the same entity, seen as a LivingEntity. This matches the other procedures being tidied alongside, which now use `serverLevel`, `mob` and `velocity` in place of underscore names. A shorter name like `living` was also possible. I prefer the full type-derived name because it reads naturally in calls like `livingEntity.m_7292_(...)`.

Scoping needs care because the same name is reused across separate `if` statements. Each binding sits in the condition of its own `if`, with no `else`. It is only in scope inside that statement's body, so reusing `livingEntity` is as legal as reusing `_entity` was. In the top block, the first pattern sits inside a negated conjunction (`_livEnt0` and the others). Those bindings do not leak, and I am leaving those names alone. The same goes for `_livEntRm` and `_livEntChk` in the slowness cleanup. I want this to be a narrow change and not a full rename pass. I do still need to check the whole method for a local or field named `livingEntity`. A clash with a local in an enclosing scope would fail to compile. A field with that name would be shadowed inside these branches, which is harmless here because the body refers only to the binding.

Every renamed occurrence must keep the exact method calls and arguments. That means the same effect constants, durations (Integer.MAX_VALUE, 10, `(int) castTime + 2`, 20), amplifiers and the two `false` flags. The `m_5776_()` guard must stay on every add, and the unguarded `m_21195_` removals must stay unguarded. Inside each branch the rename has to be total. If one `_entity` is left in a body whose condition now binds `livingEntity`, it will not compile, so the compiler catches any miss.

No other code refers to these bindings, since pattern variables are local. The only other things to update are comments, and the existing ones describe behaviour, not variable names, so they stay as they are.

A test should pin the behaviour down, not the names. On a server-side level, one call on a fresh mob should leave all four permanent effects present, with the listed amplifiers. Removing one and calling again should bring it back. With `flag_counter` set and distance under 32, f_19597_ should be cleared and f_19596_ present for 10 ticks. After a skill is chosen, CURSED_TECHNIQUE should last castTime + 2. On a client-side level, none of the additions should happen. If the project already has coverage like this, it should pass unchanged. Otherwise a clean compile plus a quick in-game spawn check is the practical minimum.